The notifier classes are cluttered with redundant casts: the result of getSystemService(NotificationManager.class) is cast to NotificationManager, and strings passed to the notification builder are cast to CharSequence. This noise makes the code harder to read and draws lint warnings. The cleanup should leave notification behaviour unchanged.

In RewardNotifier, on API 26 and up, the code creates a NotificationChannel and registers it through a NotificationManager obtained with context.getSystemService(NotificationManager.class). That call is generic and already returns a NotificationManager, so the explicit cast is dead weight. Likewise, context.getString returns a String, which is already a CharSequence, and notifyMessage is presumably a String too, so casting either one for setContentTitle or setContentText adds nothing. I am dropping these casts rather than pulling out local variables or a helper: a helper for channel creation would change structure, and this task is only about readability. Because only casts go away, the calls, their arguments and the API check all stay the same.

The same pattern appears in RefundNotifier, RetentionNotifier and FirebaseNotifier. I am cleaning them up together so they stay consistent. Behaviour should not change, so a compile plus the existing notification smoke checks should be enough. A useful test would confirm that the channel still gets created on API 26 and above and that the title and text still show up.